In the city list adapter, every row gets its own view type, so RecyclerView can never reuse a holder across rows. With a long city list this means a new holder and a fresh inflation for every position, which wastes memory and slows scrolling. Rows with the same city type should share holders, and each row must still get the correct layout.

Right now getItemViewType returns the position itself, and onCreateViewHolder reads the type back as an index into cities, calling getmType() to choose between the hot-city, list and head layouts. That coupling is the reason no recycling happens: every position has a unique type, so the recycled pool never matches. I want the view type to be the city's category. I map getmType() values "2" and "3" to the ints 2 and 3, and anything else to 1. Then onCreateViewHolder can switch on that int directly without touching cities. The fallback to the head layout stays the same for unknown types and now also covers null types. Using "2".equals(type) handles a null type without a crash.

I will update the javadoc, since it currently says holders are never reused. Once holders are reused, onBindViewHolder has to fully rebind each holder from its current position and not rely on state left from when it was created. I still need to check that in the holder classes. A test should check that two rows of the same type return equal view types and that each type inflates the expected holder class.